The test comments in the suite point to outside tracking labels such as "J17", "issue 7, mend 1", "Issue 18" and "finds 30 and 43". Someone reading the tests without those tracking documents cannot follow these labels, and they quickly go stale. Each test's comments should describe only the behaviour the test checks, so that the tests explain themselves.

In ChatTest the class Javadoc begins with "J17:". One inline comment ends with "(issue 7, mend 1)". Another begins with "Issue 18:". Each of these comments also describes the behaviour in plain words: the chat screen's parts, that the member is the consultation's creator, and that with the cloud cut off the mute set and load report failure without a crash. The reference labels add nothing a reader of the code can use. Many other test classes carry the same kind of prefix, including the settings, record, private inquiry, personal centre, consultation and profile tests, so I strip them across the whole suite in one pass. That way no file is left pointing at a scheme the rest has dropped.

I keep the descriptive text exactly as it is and only drop the reference part. Where a comment is built around a reference, as in the Document detail test's "issue 7 mends 5 and 6", I rewrite it around what the mends were: the pictures shown in PicGridAdapter and a picture opening ImgActivity. Only comments change. No code, test method name or assertion is touched, so the tests should behave exactly as before, and a normal test run is enough to confirm nothing moved.